The comments in the JSON parsing helpers say the "data" element is read with methods called "a" and "b", but the code actually calls getAsJsonArray and getAsJsonObject. Anyone reading parseCategories, parseAppVersion or parseVideo gets a confusing, wrong explanation. The comments should name the real methods so they match the code.

In parseCategories, parseAppVersion and parseVideo, each method hands the response's "data" element to Gson. Lists come from response.getAsJsonArray("data") and single objects from response.getAsJsonObject("data"). The comments above those calls describe the same split but refer to the methods as "a" and "b". No method by those names is called anywhere nearby, so the comments point a reader at nothing and hide the one fact they are meant to convey: whether "data" is treated as an array or an object. The code is correct; only the prose is misleading.

The fix is to replace "a" with getAsJsonArray and "b" with getAsJsonObject in the three comments, keeping their wording otherwise intact. Behaviour does not change, so there is nothing for a test to pin down. Other parse methods in this class may carry the same placeholder names in their comments and probably need the same check.